The inventory sale screen's default payment date uses the device language for the month name, while a date chosen in the picker uses US English. The submitted paymentDate is therefore inconsistent across devices. Also, when a request fails, the screen tries to treat the failure as a real response instead of telling the user. Both should behave predictably.

Today setCurrentDate formats today's date as dd-MMM-yyyy with Locale.getDefault(), so on a non-English device the month abbreviation comes out localized. The picker path uses Locale.US, and the label text is what gets submitted as paymentDate. The default and picked dates therefore differ in format whenever the device locale is not English. I'm switching the output formatter to Locale.US so both paths agree. I'll keep the inputFormat untouched; it only produces a numeric yyyy-MM-dd string, and its result isn't even used.

In requestCompleted, a failed request arrives with the string "failure" as the object under the original tag. For the paymentMode tag that string gets cast to FeeRelatedResponse and throws. I'll check "failure".equals(object) first, with the constant on the left so a null object is harmless, show a short toast, and skip the parsing branches. The empty-list case for get(0) is still open. Tests should check the default date label uses an English month under a non-English locale, and that a "failure" payload produces the toast rather than a crash.